The method that looks up an ad network's app key, getAppKey in AdSourceInitializer, takes its source identifier in a parameter with the meaningless name `str`. The log messages already call this value the source key, but the signature and body do not. Readers of the switch over network names such as "AdMob" and "IronSource" have to work out what `str` means. The parameter should have a descriptive name that matches the logs. Behaviour, return values and log output must stay exactly as they are.

Today getAppKey(Context, String str) returns an empty string and logs when the key is empty. For the config-driven networks, Mopub through AdColony, it returns CloudConfig.getAppKey(str) trimmed. For "AdMob" it returns the trimmed metadata id from getAdMobAppId. Any other key is logged and gets an empty string. Every log line already prints "sourceKey = ", so the intended name is clear. The name `str` is the only thing that obscures it.

I'll rename the parameter to sourceKey and update every use: the isEmpty check, the switch subject, the CloudConfig lookup and the four log concatenations. A rename keeps the public signature's types, so callers are unaffected. The companion cleanups get the same treatment. ConfigStore.getEntryMap's `portal` becomes `key`, and its local `gameAdJson` becomes `value`, which also fixes the javadoc @param. AdShellReceiver.refreshConfigFromFile's `e` becomes `content`. I'm not restructuring the switch or merging the duplicate empty-return paths. That would widen the change beyond naming, and the log text should stay byte-for-byte identical, including the double space in the AdMob message.

The edge cases are unchanged: an empty or null key still short-circuits through TextUtils.isEmpty, and an unknown key still falls to default. A test should pin down several results. An empty key should return "". A listed network should return the trimmed value from CloudConfig. "AdMob" should return the trimmed metadata id. An unlisted key should return "". All of these must hold before and after the rename.